When a user adds or edits an address, the phone number is sent exactly as typed, including any stray spaces or formatting. The saved phone should be the cleaned-up number the app uses elsewhere, so stored addresses carry consistent, usable phone numbers.

Right now, on both the add path and the edit path, the save handler reads address_phone's text and passes it straight to addAddressPost.phone or editAddressPost.phone. Leading and trailing whitespace, and any formatting the field holds, go to the server unchanged. LoginUtils.getRealText already exists, probably to strip display formatting from phone input, and the comment above the add branch admits that it is being skipped. So I will trim the phone text and pass it through getRealText in both branches. Fixing only one branch would leave add and edit storing differently formatted numbers.

I am leaving name and address as they are, untrimmed, and updating the comment so it says that only the phone is normalised. The earlier validation returns before this point, and it probably checks the phone separately; I should confirm it agrees with what getRealText produces. A test should enter a phone with surrounding spaces, or in formatted form, and check that both the add and the edit posts carry the plain number.